URL building for server requests and in-app pages is spread across several ApiPaths helpers (resolve, getUrl, buildPageUrl), so call sites disagree on how a path becomes a full URL. The Alipay login and auth-info requests should build their URLs through the same single resolution routine the rest of the app uses.

Right now AlipayAuth.login and the auth-task flow each pass an encoded path through ApiPaths.resolve before handing it to HttpClient.newRequest. Elsewhere the same job goes through ApiPaths.getUrl (StaleRefresher) or ApiPaths.buildPageUrl (D1Activity). Keeping three entry points for what should be one operation makes it easy for them to drift apart, for example in how base hosts or query parts get joined. The app-wide move is to a single UrlResolver.resolveUrl, so I'm switching both call sites in this object to it. I'm not keeping resolve around as a thin alias, because that would only keep the split alive.

The request parameters, the userId argument, and the callbacks (AuthResponseCallback, AuthTaskCallback) stay exactly as they are. Only the way the URL is produced changes. I still need to confirm that resolveUrl returns the same result for these paths that resolve did, since the two helpers may not have behaved identically. Every other ApiPaths caller in the project also has to be migrated, and the old imports dropped. A test should check that the login and auth-info requests end up at the same full URL as before.